Two tests in FileBrowserIT repeat the same five-step check after leaving the image folder: press Back, wait for the root list, compare its rows, and confirm "Images" is still selected. Only the expected row list differs between them. The duplication should go, so the "Back restores the roots with the left folder selected" behaviour is stated once and stays consistent.

Right now two test methods each do the same thing inline. They call d.command("Back") and d.waitText("Recordings"), then compare d.texts() against a hard-coded string. After that they cast d.current() to List and assert the selected entry is "Images". The only difference is the expected rows. In one case the E: root is present. In the other it has been deleted, and Videos is missing from the list too. Keeping two copies risks them drifting apart if the back-navigation behaviour or the selection expectation ever changes.

I'll move the sequence into a private helper that takes only the expected row string. The wait on "Recordings" and the "Images" selection check are the same in both cases, so they stay inside the helper rather than becoming parameters. I'm not adding an extra argument for the selected folder, because both callers leave the Images folder. A short doc comment will say what the helper asserts. Nothing outside this test class needs to change. The helper asserts exactly what the inline code did before, so test coverage stays the same.